The spinner arrow listener copies its activity field into a local variable before every use. This adds noise to two short callbacks, and the same pattern shows up in the other listeners. The wanted outcome is that the callbacks read the field directly and behave exactly as before.

In both onSpinnerClosed and onSpinnerOpened, the listener first assigns this.activity to a local ApplyHomeLoanMainActivity variable. It then uses that local to set the background of loanTypeArrow to the down or up violet arrow drawable. The alias adds nothing: the field is only read, never reassigned inside the method, and each callback touches it only in that one statement. I intend to drop the local and use activity directly. It is a pure readability change, and the drawables, the fetch through getResources().getDrawable, and the "last event wins" behaviour stay as they are.

The sibling listeners for the loan response, the click handler, the date picker and the location listener carry the same alias, so I am changing them together to keep the style consistent. There is no behavioural edge case here. A null activity would still throw at the same point either way. A test only needs to confirm that opening the spinner shows the up arrow and closing it shows the down arrow, with loanTypeArrow following whichever event came last.